The landkode group classes each name the form parameter of their constructors differently: formRoot__, form, formParam, f, myRoot. They all mean the same thing, the root Form that gets passed to the Group superclass and to every child node. The mixed names make these near-identical classes harder to read side by side and harder to compare against buildRef. I want the parameter called formRoot in every landkode group constructor, with no change in behaviour, so the classes read uniformly.

In this class both constructors take the root form as formRoot__. The String overload delegates to the String[] overload with a null name array and then sets name. The String[] overload passes the form to super and to the four children: an Attr at index 120 and field nodes at 121, 123 and 125. The trailing underscores match the other parameters here (sectionParent__, sectionName__, nameCount__). Sibling classes use form, formParam, f or myRoot instead, so the same argument has five spellings across the family.

The fix is a plain rename of that one parameter to formRoot, at every use inside both constructors. I am not touching the other parameters. Renaming them all would widen the change without making it any clearer, and the existing comment already speaks of "formRoot's tables". The comment mentioning sectionName__ stays accurate because that name is unchanged.

Before settling on formRoot, I need to check that no field called formRoot exists in Group or this class. A field of that name could either be shadowed or be referenced in these bodies with a different meaning. In Java a parameter can legally shadow a field, so this would compile either way, which is why it is worth a look rather than trusting the compiler. The index numbers 120 through 125 and the order of the children must stay exactly as they are, since buildRef relies on them.

The other landkode group classes get the same rename, each with its own old name. No test should change behaviour: the existing tests should still pass, and a compile of all the group classes is the main check.